StartTest finds the extension registry by scanning every installed bundle for the one named org.eclipse.equinox.registry. Only then does it load the registry types from that bundle. This ties the test to a specific bundle name and setup. The test should instead reach the registry the way the bundle under test sees it, through that bundle's own class loading, the way the workbench does at start-up.

Right now the test loops over context.getBundles() and keeps the last bundle whose symbolic name is "org.eclipse.equinox.registry". It then loads IExtensionRegistry, IConfigurationElement and RegistryFactory through that bundle. If no bundle has that name, registryBundle stays null and the test fails with a NullPointerException rather than a clear failure. It also means the registry classes may not be the ones the bundle under test is actually wired to. That is the wrong thing to check when the point is to mimic how the workbench creates the org.eclipse.ui.startup class and activates the bundle.

I'll load the three types through `bundle` instead and drop the lookup loop, so resolution goes through the test bundle's own imports. This probably needs `bundle` to import or require org.eclipse.core.runtime. I still need to check its manifest, because otherwise loadClass throws ClassNotFoundException. The rest of the flow stays as it is: querying getConfigurationElementsFor with "org.eclipse.ui.startup" and matching the "class" attribute against Startup. The test should still show that creating the startup class activates the bundle.